Opening the user info screen for your own profile can crash, because the screen asks for the viewed account and the logged-in account together and assumes two entries come back. When they are the same account, only one may return. Separately, an account shorter than four characters crashes the masked "借条ID" display here and in other lists, cards and dialogs. The screen should open normally for one's own profile, still pick up the logged-in user's id for giveMoney, and short accounts should show whole after "****" instead of crashing.

Right now getUser_2 builds a list with the viewed account first and "imAccount" second, and the callback reads them by position. target and targetPhone come from t.get(0), and phone comes from t.get(1). The comment above the method even insists the order must stay fixed. When someone views their own profile, both requests name the same account, and the service may return a single entry. Then t.get(1) is out of range and the callback throws before the rest of the profile is filled in.

Depending on a second position is the wrong model. What phone actually needs is the id of whichever entry belongs to the logged-in user. So instead of indexing, I loop over t and take the "userid" extension from the entry whose getAccount() equals SharedPreferencesUtils.getString("imAccount", ""). Index 0 still means the viewed profile, which stays correct in the one-entry case because that entry is also the logged-in one. I also rewrite the method comment so nobody reintroduces the index-1 assumption.

The second crash is in the masking. In the branch that shows "****" plus the last four characters, substring(length - 4, length) throws for any account shorter than four. Clamping the start with Math.max(0, length - 4) makes a short account print whole after "****", and it leaves longer accounts unchanged. The same guard goes on the name / name12 text and on nameid for account1. The same pattern appears on other screens, and they need the same treatment: the Tousuperson and SelectPerson2 rows, the SelectFriendActivity row and its confirm dialog, and the Mpviewholder card. The dialog and the card also drop the head with substring(0, length - 8) without a length check, so that start needs clamping too. In SelectPerson2, while I'm there, the empty onFailed and onException get a toast so a failed lookup isn't silent.

Tests should pin down two things. First, opening one's own profile must not crash, and phone must end up with the user's own id. Second, a short account must render as "****" followed by the account. For the card path, a friend with a short account like "3140036" should show "借条ID: ****0036" both in the confirm dialog and in the sent card's id_send.